Right now the positioning SDK reports several unrelated failures with the same error number, so apps can't tell them apart. A Bluetooth scan that fails to start, a scan period that yields no usable beacons, a failed network request and a position that comes back empty all arrive in onError with 10005. The other error cases are bare numeric literals scattered through the scanning and positioning code. Each failure should have its own code, defined once in a shared place that callers can compare against. That way apps can react correctly, for example by prompting for connectivity or Bluetooth, and the codes stay consistent across the SDK.

Today the scanner's startInner checks the adapter in order and reports each problem with a hard-coded number. A null mBluetoothAdapter gives 10001. A disabled adapter gives 10000. A failed ACCESS_COARSE_LOCATION or BLUETOOTH_ADMIN permission check gives 10003. If startLeScan returns false, the code sends 10005, and the inner else branch sends 10001 again. The periodic handler also sends 10005, both when HandleUtils.handleResult filters the collected beacons down to nothing and when a period simply collected nothing. In the positioning class, a network failure posts 10005 to the result handler, and notifyResult sends 10005 to listeners when the parsed Position has an empty floor id and x of 0. So one number covers four different situations: the scan would not start, the BLE data is unusable, the network failed, and the server returned an invalid position.

The root problem is that the codes are magic numbers with no single definition. Nobody ever decided which condition owns 10005. I want a shared constants holder in the error package, with named codes for: BLE not supported, BLE not open, permission denied, scan start error, BLE data invalid, network, and position data invalid. I could just pick new literals at each call site. That would repeat the same drift, though, and give SDK users nothing to compare against. Named constants make the mapping easy to read at each call site and provide one place to document it. For the three codes that already have distinct meanings (not supported, not open, permission), I'd probably keep their existing values so current integrations don't break. The four new meanings need distinct values.

A few edge cases need care. The empty-period branch still reports the data-invalid code before it looks at the adapter state. That ordering stays as it is, so a stopped adapter still produces that callback. The inner else branch in startInner keeps using the not-supported code, matching the null-adapter case. A startLeScan failure must now report the scan-start code, not the data-invalid code. While I'm in the positioning class, I'll also fix the isVaild misspelling. I'll replace the literal 2000 overdue default with a named default from NoHttpRequest so it lives next to the request code. The other places that emit or document these numbers, including the public listener docs, probably need a look as well.

Tests should pin each path to its own code. Null adapter, disabled adapter, missing permission, and startLeScan returning false should each produce a different code. An empty or fully filtered period should produce the BLE data-invalid code. A network failure should produce the network code. An empty Position should produce the position-invalid code. No two of these should be equal.